The latency dialog reports the wrong sample count at sample rates that are not multiples of 1000. At 44100 Hz it counts 44 samples per millisecond, so 20 ms shows as 880 instead of 882. Separately, when the playback control refuses PLAY, the controller still believes it is playing, so later state checks go wrong. Both should report the true state.

The latency message computes (localHeaderSize / 1000) * ms, where localHeaderSize holds the output sample rate passed in by showLatencyDialog. The integer division runs first and truncates, so 48000 Hz happens to give an exact 960 for 20 ms, but 44100 Hz drops the fractional 0.1 samples per ms. Multiplying by ms before dividing by 1000 keeps the precision: 44100 * 20 / 1000 is 882. Switching to floating point would also work, but the dialog wants whole samples, and reordering the integer math gives that without formatting changes. The product of a sample rate and a latency in ms stays far below int overflow for realistic values, though that is worth a quick check if ms can be large. A test should pin 960 at 48000 Hz and 882 at 44100 Hz for 20 ms.

In setPlaying, playing is set to the requested value before playbackControl.requestState(PlayState.PLAY, true) is asked. When that request fails, the method returns early and leaves playing true, even though native playback never started and the icon never changed. I'll reset playing to false before returning, and update the doc comment to match. A test should verify that after a refused PLAY, playing reads false.